The loading spinner's vertical position reads the status bar offset through an old accessor on StatusBarScrimView's companion. Other call sites are moving to the lowercase `companion` accessor. The spinner should sit half of dp90 below the status bar height so it lines up with the rest of the UI.

Right now, LoadingSpinner's layout measures spinnerImage as a fixed 400 dp square, whatever size it is given. It centres the image at width / 2 horizontally. Vertically it centres at dp90 / 2 plus StatusBarScrimView.Companion.getTopOffset(), cast to int. Elsewhere, access to companion objects is moving to a lowercase `companion` field; DriveSdkConfig is one example. So this call should read the status bar height through StatusBarScrimView.companion.getStatusBarHeight(). I am probably not going to keep a separate top-offset accessor alive just for this one caller. The comment still says "top offset", and I read that as the status bar height. The horizontal centring and the 400 dp measure stay as they are.

The int cast still truncates the sum, so sub-pixel results round down as before. I still need to check what getStatusBarHeight returns before window insets arrive. If it is zero at that point, the spinner would briefly sit higher until the next layout. Any other readers of the old accessor also need a look. A test should pin down the measured size of 400 dp in both dimensions. It should also check that the centre is width / 2 and (int)(dp90 / 2 + status bar height).